Analytics calls across the app go through EventTracker under several different names for the same job: report, addEvent, track, trackEvent and reportEvent for sending, and buildExtra, buildParams and buildRankParams for building the payload. The inconsistency makes tracking code harder to read, search and maintain. Every call site, including the ranking list screen, should use one reporting method and one payload builder.

In the ranking list fragment, three spots fire analytics events: the "30-2-9" show, the "44-2-1" show, and the "44-1-1" click that happens before the search page opens. Each calls EventTracker.getInstance().report(...) with a payload from buildExtra(rankId or 0, sourcePath or "", params). Other screens do the same work under other names. The recharge utility uses addEvent, the subscription code uses track, and the pay and sign code uses trackEvent, while the bookshelf already uses reportEvent but builds its payload with buildParams or buildRankParams. The project is settling on reportEvent plus buildEventParams, so I'm switching these three calls to that pair and leaving their arguments unchanged.

I'm not adding local wrappers or aliases, because those would keep the split alive. The work here is a rename only. Event IDs, action strings, rankId, sourcePath and the params maps all stay as they are. The unchanged code still handles the supportBack and isSelected flags and the JsonUtil.openUrl navigation. Two things still need a look. First, whether buildEventParams takes the same (int, String, Map) form as buildExtra. Second, whether the old method names are still referenced elsewhere or can be dropped. A test should confirm that each event still sends the same ID, action and payload.